The InsuranceType adapter nested in InsuranceDetail fails to compile. Its read and write methods take parameter types with unclear names, not Gson's stream reader and writer, so they do not override TypeAdapter's methods. The class needs to build so insurance types serialize through Gson.

InsuranceTypeAdapter already extends com.google.gson.TypeAdapter<InsuranceType>, but its overriding methods declare z9.c_2 and z9.a_2 as parameter types. These names are unclear. Because they are not JsonWriter and JsonReader, the @Override annotations do not match any supertype method. The abstract read and write from TypeAdapter also stay unimplemented, so the file does not compile. The fix is to give the parameters the fully qualified com.google.gson.stream.JsonWriter and JsonReader types. Qualifying them keeps the imports as they are and matches the style of the enclosing TypeAdapter reference.

The method bodies stay the same. write still emits getValue(), and read still passes nextString() through fromValue. The other generated models have the same adapter pattern and need the same correction. Some of those adapters also extend com.google.gson.A_2, which has to become TypeAdapter. A test should round-trip each InsuranceType constant through Gson and check that it reads back as the same constant.